The profile devices-tab test in MainScreenTest expects "1 of 2 devices registered" as a fixed string. That only holds if the student has exactly one device in the backend store. When earlier tests or another Robolectric sandbox leave different data behind, the test fails even though the screen is correct. The expected count should follow the actual backend data.

The test waits for ProfileFragment, waits for deviceCountText to be filled, checks that devicesTabContent is visible, and then compares the text with a fixed "1 of 2 devices registered". The "1" assumes the student's device count in the shared backend never changes. Other tests can register devices, and each Robolectric sandbox gets its own TestBackend copy and server. So the count the screen shows can be honest and still differ from 1. TestBackend.start() is also changing to point the JVM-wide rio.baseUrl property back at the current copy's server, so the app talks to the backend this test is reading.

Rather than reset the store or pin a fixture, I derive the expected number from the data itself. I count the rows in store.table("devices") whose userId equals student["id"] and build the expected string from that. The limit of 2 stays hard-coded because it is policy, not data. The test then checks that the screen reports the store's real count for this user. One consequence is that a zero count is also accepted.